When a failover points to a network that is not in the SDK list, the ad layout stops loading for good. Nothing is shown and nothing retries. It should try again at the next flush time, the way it does after other failures.

In MenueAdLayout's failover handling, the code walks adManager.getSdkList() and looks for a bean whose sdkCode equals the failover value. If nothing matches, no SDK loads and the simultaneous state gets reset, but adLoading is never cleared. The rotation thread probably skips selection while adLoading is true, so the layout stays stuck as "loading" and never tries again. The fix I'm considering is to clear adLoading before the loop. A matching failover then starts its load and presumably sets the flag again itself. A missing match leaves the flag cleared, so the next flush reselects. I'm not going to add a retry at this point, because the existing rotation timer already handles timing. I still need to check that the load path really does set adLoading again for the failover SDK.

The test sets flush to 10 and drops ADMOB_PUBLISHER_ID so that network 3 fails. The layout is configured as "3=100,0,5", where the failover value probably names a network that isn't listed. The test expects a single "fail 3" early and a second one within the next flush window, with nothing else heard in between.